The Kotlin utilities file under com.velvenor.app.utils forces its Java-facing class name to the misspelled "ExtenstionsKt". Every Java caller (player, guide, skip-login, settings) has to write that typo to reach helpers like getDeviceType and isCastApiAvailable. The typo should be fixed so the generated class is correctly spelled, and all callers should keep compiling and behaving exactly as before.

Right now the extensions file carries an explicit @file:JvmName("ExtenstionsKt"), so Java sees the helpers on a class with that misspelled name. In this class, PlayerExo calls ExtenstionsKt.isCastApiAvailable to decide whether to set up casting, and ExtenstionsKt.getDeviceType to decide whether the resume dialog buttons get focus. Adding a second annotation with the right spelling isn't possible. Keeping a forwarding class would only keep the typo alive. Instead I'm dropping the JvmName annotation and renaming the file to Extensions.kt. Kotlin then generates ExtensionsKt on its own, and the name stays correct from then on.

This is a binary rename, so every Java reference has to move in the same change or the build breaks. That covers PlayerExo, NewGuideActivity, SkipLoginActivity and SettingsDialog, and probably others that a project-wide search for "ExtenstionsKt" will find, including any reflection or ProGuard rules. Kotlin callers import top-level functions by package, so they are probably unaffected. Logic is untouched. A compile of all modules is the real test, plus a quick check that device-type layout selection and the cast gate behave the same.